Selecting a logo sticker in the card editor brings up an option panel that offers only a colour list. The other commands for a selected logo, such as flipping it, centring or zooming it, cropping, replacing or deleting it, cannot be reached from the panel. The panel also has no fixed size or background, so its height follows whatever page is showing and it does not sit cleanly above the bottom toolbar or beside the card in landscape. Users need these logo commands next to the colours, grouped into tabs, in a panel of stable size.

Today the logo panel builds a vertical LinearLayout holding a TabLayout and a ViewPager. The pager gets a single page, ColorPickerFragment2, whose listener is the callback, so only the "Color" tab exists. The pager is WRAP_CONTENT in height and the root sets no background or layout params. The editor has methods for flipping, aligning, zooming, cropping, replacing and deleting the selected sticker, but nothing in this panel calls them.

I'm adding three more tabs, "Flip", "Position" and "Edit", after Color. Each one is a LogoToolsFragment, which is a row of buttons over ButtonRowFragment. It holds a page index, and its editor is the callback cast to EditorFragment. I considered one big button row, but it would overflow on narrow screens, and tabs match how the colour page is already presented. Reusing one fragment class with a page field keeps the dispatch in a single onClick. The cast assumes the callback is always the EditorFragment, and the colour-click path in MultiClickListener already makes that same assumption. That path now casts the target to ColorPickerFragment2, which matches the page this panel hosts.

For sizing, a ViewPager with WRAP_CONTENT does not measure its children reliably, so I'm giving it a fixed 120 dp height. Then switching tabs doesn't make the panel jump. The root gets a white background so the card doesn't show through. In portrait the root's width is MATCH_PARENT. In other orientations it's a fixed 280 dp so it can sit beside the card. I read the orientation from the current Configuration at creation time, so after rotation the panel is probably re-created rather than resized in place, and that deserves a look. How the container that hosts this panel positions it also needs checking.

The editor test should tap the logo and then find this panel. It should check that a Position-tab button (page 1, button 1, Zoom +) is blocked while the sticker is locked and enlarges it once unlocked. It should also check that lock and copy start disabled with no selection.